The account managers' numbered names (AccountManager2, AccountManager3) do not say what each one does. Callers, including the no-OBD-reader fragment, should use descriptively named account managers, so readers can tell state lookups apart from request handling. Behaviour must stay exactly the same.

NoObdReaderFragment reads the current vehicle through AccountManager3.getInstance().getVehicle() and calls getDeviceType() on it directly. It turns on the options menu only when the device type is non-null and equals "hum-x", ignoring case. The problem is only in naming. AccountManager3 holds account and vehicle state, and the numeral hides that. The class is being renamed to AccountStateManager across the project, and the fragment has to follow or it will not compile. Here that means changing the import and the single getVehicle() call.

I am not wrapping the old name in a forwarding alias. Two names for one singleton would keep the confusion alive. Other callers such as VehicleDrawerAdapter, ChangeVehicleDialog and AnalyticsTracker move over at the same time. I am not adding a null check on the vehicle. The comment states that a non-null vehicle is assumed, so the behaviour stays as it is. A test should confirm that the "hum-x" menu condition still holds after the rename.